A ConcurrentNonNullMap (for example a ConcurrentNonNullListMap) stops working after it is serialized and read back: asking it for a key it does not hold yet fails instead of creating the value. Copies need to behave like the original, so a value can be created and used after deserialization. Separately, floor and ceiling lookups on an empty MappedByLong should reliably return null.

ConcurrentNonNullMap guards value creation with a second check under a map-wide lock, the private transient creationMutex. It is set only by its field initializer, and that initializer does not run when the map is deserialized. Its own comment says as much: the field is null afterwards, so get throws. The first get on a copy for a missing key reaches the synchronized block with a null monitor. Dropping transient is not an option because a plain Object is not serializable. Lazily creating the mutex inside get would bring back the same kind of race the lock exists to prevent. So I give the class a private readObject that calls defaultReadObject and then sets a fresh mutex. The field is not final, so assigning it there is fine. I also update the field comment to say the mutex is made anew on deserialization.

The test should go through the creation path on a copy, not just read existing entries. In the existing concurrent test I serialize the shared ConcurrentNonNullListMap, read it back, call get on a key that was never present, add 5 to the list, and check that get returns a list holding only 5. While I am in this test file, I also check that getFloor and getCeiling on an empty MappedByLong return null. Whether the present implementation already does this for an empty map still needs a look.